The DAO classes name their row objects inconsistently. They use generic names like `temp` and `tempVo` where the variable holds a weight, step, city, province or BMI value object. We want each loop variable named after the type it holds, so the cursor-mapping code reads clearly and consistently across DAOs.

In WeightDao's list query, the loop moves through the cursor and builds a `WeightVo` for each row. It calls `setWeight`, `setMemberId` and `setRecordDate` from the `TB_WEIGHT`, `TB_MEMBER_ID` and `TB_RECORD_DATE` columns, then adds the object to `list`. The local holding it is called `tempVo`, which says nothing about what it contains. The same pattern appears as `temp` or `tempVo` in StepDao, CityDao, ProvinceDao and BmiDao, and probably in other DAOs too.

I'm renaming it to `weightVo`, matching the `stepVo`/`cityVo`/`bmiWeekVo` convention I'm applying in the sibling DAOs. I'm keeping the declaration outside the loop, initialized to null. Moving it inside the loop would be tidier, but that would be a structural change, and I want this to stay a pure rename. Nothing else changes: cursor handling, column lookups and list building behave exactly as before. So no new test is needed, beyond checking that existing weight queries still return the same rows and that the project compiles.